CommentView no longer compiles against the current design-system and UI helper APIs. It still imports `dpToPx` and `resolveTheme` from packages where they are no longer found, and it converts color tokens with a `resolveColor` call that the design system no longer offers in that form. The neighbouring comment and input views are being brought up to date in the same pass. CommentView needs the same update, with no change to how it looks or behaves: the same background, highlight, heart tint and fallback avatar colors.

CommentView themes itself in a few places. `applyThemeColors` sets the modal subtle background. `playHeartAnimation` tints the Lottie view with the palette base v50 color. `bindProfileImageFallback` builds a rounded shape from `colorForAuthor(authorId)`. Each turns a token into a color int through `ds.resolveColor`. The theme comes from `resolveTheme()` imported from `theming`, and `dpToPx` comes from `app.media`. Those imports and that call no longer line up with the design system. The sibling screens, CommentScreen and FreetextInputEdit, are moving to `voting.ui.resolveTheme` and `designSystem.getColorInt`. A button view is taking `dpToPx` from `de.ixviren.mobile.app.legacyui`, so CommentView should follow that too.

The smallest fix is to point the imports at their current homes and rename the call. I'll change `resolveColor` to `getColorInt` at all three call sites. I won't add a local adapter that keeps `resolveColor` alive, because that would leave this file out of step with the rest of the module. `contextDpToPx` already comes from `app.media` here, which is where the other files now import it from, so that import stays. CommentView already calls `resolveTheme()` with no arguments, which matches the form FreetextInputEdit is moving to. I still need to check that `voting.ui.resolveTheme` is an extension on View, or on something CommentView is. I also need to confirm that `getColorInt` takes the same token types as the old `resolveColor`, including whatever `colorForAuthor` returns.

For testing, the module should compile. A view or screenshot check should confirm the background, highlight container, heart tint and fallback avatar colors match the theme tokens as before.